The display screen and its tests talk to the camera view's internals through names that say nothing: a field `b_4`, a class `b_2`, methods `l()` and `m()`, a callbacks field `c_4` and a preview class `n`. Someone reading the restart-on-failure logic, or the onPause/onResume/onDestroy handling, cannot tell what is being started, stopped or rebuilt without digging elsewhere. I want the camera implementation, its callbacks, its preview and its start/stop calls to read plainly in both the activity and its tests. Behaviour must not change.

Today DisplayActivity reaches into `cameraView.b_4` everywhere. It calls `l()` in onResume when the video is prepared and `m()` on both views in onPause and onDestroy. In the prepared listener, if `l()` returns false, it saves the view's state, builds a new `b_2` from `c_4` and a new `n(context, view)`, restores the state and calls `l()` again. There is also a leftover local, `Object facing = b_2.o`, that nothing reads. The test mirrors this: it captures `b_4` to assert that it is replaced after a failed start and kept after a good one. It also subclasses `b_2` with overrides of `l()`/`m()` to record "camera start", "second stop" and so on. The names hide that `b_4` is the camera implementation, `l()`/`m()` are start/stop, and `n` is the texture-based preview.

I am giving these members descriptive names where they are declared: the implementation field, the callbacks field, the Camera1 class, its start/stop methods and the TextureViewPreview class. Every caller then reads directly. The alternative is to add accessor methods on CameraView and leave the fields alone. That keeps the odd names underneath and would make the test's field assignment (`view.mImpl = new Camera1(...)`) awkward, so renaming is simpler. I also drop the unused `facing` local while I'm in there.

The declarations elsewhere probably need checking. The field and the callbacks must stay reachable from this package. The camera class must accept a null preview, as the test's subclass passes one. Its start/stop must remain overridable and keep returning boolean and void. The tests should keep pinning the same things: fullscreen and video URL, replacement versus retention of the implementation, view visibility, and the recorded order of start/stop calls.